Log encoding works from two different shapes. The encoder only accepts the older record type, which carries just an image info and a kind. The latency summary is built as a record builder holding a model type and event stats, so it cannot go through the same encoding. Both the latency summary and the input-image event should be encoded into protobuf bytes by one path, with a stable, checkable byte output.

Today `TraceBuffer` takes a `RecordParts` in its constructor, and `encodeLog` casts `store` back to `RecordParts` and wraps it in a `LogEvent`. That `LogEvent` constructor flattens the parts into `imageInfo` plus `kind`. The latency path already builds a `RecordBuilder` (model type in `primary`, `EventStats` in `secondary`). The test reads it out of a `LogEvent` and encodes the whole `LogEvent` with a separate `ProtobufEncoder`. So there are two record types and two ways to get bytes. I want `TraceBuffer` to take a `RecordBuilder`, and `LogEvent` to hold exactly that builder. Then `encodeLog` is the one place that produces bytes. I am not keeping a converter from `RecordParts`, because it would keep the lossy `imageInfo`/`kind` flattening alive.

This needs encoders that `ClassRegistry` registers for `LogEvent`, `RecordBuilder`, `TimeRange`, `ImageInfo`, `EventStats` and `ValueHolder`. `OcrCaptureCoroutine` must set `secondary = imageInfo` on a `RecordBuilder` and build a `TraceBuffer` instead of a `LogEvent`. The task runner that sends latencies probably also needs to hand over `encodeLog`'s bytes; that still needs a look.

The test should check the exact bytes. It should assert the hex of the second sent item for the thin model with three events: mean 30, max 60, p75 60, p50 20, p25 10, min 10 ms. That pins down field tags and order.